The observable button type used across the button listeners has the placeholder-style name ObservableButton2, which says nothing about what it is. It should be renamed to the descriptive ObservableButtonDevice, and every listener, including the SCS.1d action map, should keep compiling and behaving as before.

Today the ButtonModeListener interface declares buttonModeChanged(ObservableButton2, ButtonState). Every implementation depends on that parameter type: the anonymous listener on b_play1 in ActionMap_StantonSCS1d, DefaultStateListener, and the many small mixer listeners such as PlayPauseListener, P1CueListener and KillEq1LowListener. The "2" suffix is unclear, so I am renaming the type to ObservableButtonDevice. Keeping the old name as a deprecated subtype or alias would only keep the confusing name alive. A clean rename also costs little, because no listener body uses anything beyond the parameter's type.

Renaming the type breaks every override signature and every import, so all of them have to move together. In this file that means the import and the anonymous buttonModeChanged override, whose body stays exactly as it is. Other references to the old name probably exist elsewhere and still need a look, for example the class declaration and addObservableButtonListener. A full project compile is the real check. A test could then confirm that a button state change still reaches sendMidiOut with the same on/off value.